The other-apps tests and the hot/favourites tests start the app through a helper in OtherAppsTest that waits for the chart to load, because leaving the browser before then used to crash the app. Other test classes borrow this helper from OtherAppsTest. The tests should start the app the ordinary way, with no special waiting step and no reliance on another test class.

Today OtherAppsTest has a static start(AppTestBase) that calls startApp(), finds the topView ListView inside MainActivity.chartView, and waits until it has children. Its comment says this is needed because leaving the browser before the chart loads crashes the app. listFromServerThenKeptCopyThenBundledFile, rowsShowIconAndInstallStateAndTapOpensAddress and shareAndRateButtons all go through it. HotFavouritesTest also calls OtherAppsTest.start(this) from openHotAndFavourites, so one test class depends on another for setup. That coupling is awkward, and the wait encodes a crash the tests should not have to step around.

I plan to delete the helper and call the base startApp() directly everywhere, including HotFavouritesTest, and not move the helper into AppTestBase. A shared wait would keep the workaround and hide any return of the crash. Dropping it is only sound if leaving the browser before the chart fills no longer crashes. I still need to confirm that, either in how the app handles an early switch or in what startApp() already waits for. The tests that open other apps or hot/favourites straight after startup are the ones that would show a crash. rowsShowIconAndInstallStateAndTapOpensAddress sets recommendSiteIndex before starting, and that order stays the same.